The test for a matching manufacturer in ManufacturerIdDispatcherTest is flaky. It expects the "null" answer to arrive first and the service id from the background afterwards. The background work can start first and answer first, and then the test fails even though the dispatcher behaves correctly. The test should accept both answers in either order, so it stops failing at random.

Right now the test calls request() and then takes the "null" result from the queue straight away with a plain poll(). After that it waits up to 5 seconds for "oaid-1". The dispatcher starts the background thread before it gives the null answer, and that thread talks to the Binder set up through setComponentNameAndServiceForBindService. So "oaid-1" can land in the queue first. When that happens the first poll returns "oaid-1", or nothing if neither answer has arrived yet, and the assertion fails. The test name also says "Then", which promises an order the code does not guarantee.

I will collect two results, each with poll(5, TimeUnit.SECONDS), into a list. Then I sort the list and compare it to "null" and "oaid-1". A plain sort works here because "null" sorts before "oaid-1". If a result never arrives, the poll returns null. Sorting a list that holds a null element probably throws, so that failure still shows up, though with a less clear message. I will also rename the test from "Then" to "And", so the name no longer claims an order. The test still checks that exactly these two answers come back. It does not check their order, because the dispatcher does not promise one.